The level-B book test only checks the download guard with Wi-Fi switched off. It should also cover a device where Wi-Fi is on but not connected and the phone is on mobile data. Tapping the game (listen) button with the pack missing must still ask for Wi-Fi and open nothing, so packs are never fetched over mobile data.

Right now the test deletes the_hungry_goat.mp3 and calls EbookAaHost.device(false). It then taps listenBookButton and checks two things: the "请在WIFI环境下进行下载" toast appears and no activity starts. After that it puts the pack back and expects the game to open. That covers only the case where Wi-Fi is off. A check that just asks whether Wi-Fi is enabled would pass here but would download on mobile data when Wi-Fi is on and unconnected. The same gap probably exists in the other book tests, so the helper belongs in EbookAaHost rather than in each test.

The helper switches the device to Wi-Fi on with mobile data, clears earlier toasts, taps the given view, and reports whether the toast reappeared and nothing started. Resetting the toasts matters, because the toast from the first tap would otherwise satisfy the check. In this test I call the helper right after the Wi-Fi-off assertions and before packFile. With the pack still missing, a pass can only mean the guard refused the download.